The Umeng online-config listener still shows its "onUpdateOnlineConfig" message through game.bridge.core.MessageHelper. The exit-dialog listener in the same package is moving off that helper. This listener should use the same message facility so the package depends on one helper, not two.

Right now OnlineConfigListener.onDataReceived logs the received JSONObject through Logger.logInfo and then calls MessageHelper.showMessage("onUpdateOnlineConfig"). ExitDialogListener sits in the same package and is switching its three showMessage calls to cdtInteDeductionBi.showMessage, which lives in allaLin.cdtSoForwardingPro.cdtConsCharacter. If this listener is left alone, the package keeps a second import of game.bridge.core.MessageHelper just for one call. That is probably the caller holding the old helper in place. The fix is to swap the import and the one call site. The log line and the message string stay as they are.

I am not wrapping or aliasing the old helper, because the sibling listener already calls cdtInteDeductionBi directly. Before removing MessageHelper I still need to search the project for other users of it. A check should confirm that receiving online config still logs the data and still shows the same "onUpdateOnlineConfig" text.